The hand-written JSON adapters in this package, including the one that reads and writes an Attendee's display name and items array, are built on our own adapter interface, reader, writer and context types, and on a helper for reporting missing fields. Because of that they cannot be passed to Apollo's runtime or mixed with Apollo's built-in adapters. I want them to implement Apollo's public adapter contract directly. The JSON they read and write should stay the same, and a missing required field should still fail with Apollo's usual error.

DisplayItemsAdapter2 implements our JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It reads a nullable displayName and an items array. Each element goes through DisplayItems2Adapter, wrapped so that a null element is accepted. If items never appears, it calls ImageUtils.throwMissingField. Its toJson writes displayName with the nullable string adapter, then writes items as an array using DisplayItems2Adapter. Nothing in this logic depends on our own types. Only the signatures and helpers do, so the cleanest fix is to change the contract and leave the control flow alone.

I switch the class to Apollo's Adapter. fromJson and toJson now take Apollo's JsonReader/JsonWriter and CustomScalarAdapters, and they declare IOException. That is probably what the Kotlin interface's checked exceptions require when implemented from Java. The missing-field path moves to Assertions.missingField. I keep the trailing throw null, because javac does not know that the call never returns. The element wrapper is now built with Apollo's ObjectAdapter, and the local string adapter variable becomes a plain Adapter. I could write a small bridge that turns our interface into Apollo's, but that keeps two adapter worlds alive. The goal is to remove ours.

The same migration has to happen across the sibling adapters: TitleDescriptionAdapter, EdgesAdapter34, PaymentAdapter and others. That file also replaces JsonToken.NULL with JsonReader.Token.NULL. I still need to check one thing. The wrapper variable here keeps its declared type NullableAdapter while being assigned an ObjectAdapter, and that has to compile against whatever NullableAdapter resolves to. Any callers that still hand these adapters a JsonReader2 or AdapterContext need to be found and updated too. AdapterCompat.stringAdapter and nullableStringAdapter must now satisfy Apollo's Adapter type.

Edge cases are null elements inside items, which must still come back as nulls in the list rather than failing. Another is a null or absent displayName. A third is an object that lacks items entirely. Tests should round-trip an Attendee through toJson and fromJson, including an items array that contains a null. They should also check that input missing items raises Apollo's missing-field exception and does not return a partial object.